A comment in PlayerStateUpdater says removal happens on the value returned by `CollectionsKt.J0`, but the code calls `toMutableList`. Anyone reading it has to guess which function is meant. The comment should name the function the code actually calls, so it matches the code.

In the branch of PlayerStateUpdater that runs when the selected stream index is in range and the list held in `playSessionId` has more than one entry, the code copies that list with `kotlin.collections.CollectionsKt.toMutableList`. It removes the entry at `selectedAudioStreamIndex` from the copy, and the copy is written back as the new list state. The comment above this names `CollectionsKt.J0` instead. That name is unclear and does not appear in the code. Comments in other classes have the same problem: they mention `b0`, `e0`, `p0`, `D()` and `W()` where the code calls `getLastIndex`, `asSequence`, `isBlank`, `getSkipping()` and `skipToGroupEnd()`, and those are being fixed together.

The fix is to change the comment text to name `toMutableList`. I could also rewrite the comment to describe the behaviour without naming any function. I prefer naming the real call because it keeps the comment's point clear: the removal acts on a fresh copy, and that copy becomes the state. The code itself does not change, so nothing needs a test.